The game and mod menus build their back/cancel/OK commands and implicit lists from bare integer literals such as 7, 4 and 3. That is hard to read and easy to get wrong. The code should use the named LCDUI constants instead, with no change in behaviour.

In MenuHelper, the back command is built as new Command(Strings.back, 7, 1), and showMenu creates the game menu with new List(Strings.gameMenu, 3). The values are correct. In the MIDP API, 7 is Command.EXIT and 3 is List.IMPLICIT. But nobody reading the code can tell that without the spec at hand, and a typo would quietly change how the device places the soft key or how list selection works. I am swapping in Command.EXIT and List.IMPLICIT. Because these are compile-time constants with the same values, nothing changes at runtime.

The same literals appear across the mod screens, so I am updating those in the same pass. That covers ducvupro1's back command and menu list, the CharPickerScreen ok/back commands and player list, and the ducvupro6 save and cancel commands, where 4 becomes Command.OK. CharPickerScreen also has title strings written as \u escapes, and I am turning those into plain text while I am there. There is little to test beyond checking that the menus still show the same soft keys and that selecting an item works as before.